The purchase-info fragments, and several sibling screens, declare their view delegates, property metadata and companion-factory markers with short opaque types such as g_2, s_2, i_2 and m.c0.c. Nobody reading these classes can tell what those types are or how they relate to the Kotlin runtime, which makes the property-index wiring hard to check. I want these screens to refer to the ordinary Kotlin standard-library types for the same roles. Behaviour must stay the same: the same views resolve by the same ids, the Companion factory keeps working, and the index order in propertyDelegates is unchanged.

This substance-style purchase details fragment holds three view delegates: substanceToolbarView, productsCountView and purchasePriceView. Each comes from FragmentExtensionsKt.view with a layout id and is typed as m.c0.c. A static block builds one s_2 per property from the class reference, a name and a JVM getter signature, passes each to x.a, and stores them in an i_2 array called propertyDelegates. The getters read that array by fixed index. The Companion is a Factory built through a second constructor that takes a g_2 marker, passed as null.

The trouble is readability. Those type names say nothing, yet the roles they fill are the usual Kotlin ones. The null-marker constructor is the default-constructor-marker pattern. s_2 is built from an owner, a name and a signature, which is how a one-receiver property reference is made. The array holds reflective properties, and the delegate fields are read-only property delegates. So I map them to DefaultConstructorMarker, PropertyReference1Impl, KProperty and kotlin.properties.ReadOnlyProperty. With those names, a reader can see that the fragment follows the standard delegated-property layout. The comments about keeping indices 0 to 2 in step then mean something concrete.

I keep the rename small. j_2 and x are used here too, for the argument checks and for x.a in the static block. I leave them alone in this pass. Their roles are less certain from this file alone, and renaming them would touch every call site in the class bodies, not just declarations. I also do not restructure the static block or replace the index lookups with something else. The goal is clearer types with the same behaviour, so the order substanceToolbar, productsCount, purchasePrice must stay exactly as written, along with the name strings and getter signatures.

There are a few edge cases. The delegate fields only compile if FragmentExtensionsKt.view really returns a ReadOnlyProperty. That still needs a check in the extension file, and it probably changes alongside this one. PropertyReference1Impl has to accept the value that x.a(Class) returns as its owner. x.a applied to a property reference has to accept PropertyReference1Impl. Both of those need confirming against x's signatures. The Factory(DefaultConstructorMarker) constructor must still be callable with a null cast, since Companion is built that way.

The same pattern appears in the blueberry purchase-info fragment, MyPurchaseListFragment and BlueberryMyProfileFragment, and probably in other fragments built the same way. Those need the same mapping so the codebase stays consistent. MyPurchaseListFragment also uses l_2, k_2 and u_2 for its retry callback. There l_2 becomes Function1, k_2 becomes Lambda, and u_2.a becomes Unit.INSTANCE, because invoke returns the unit value. Any remaining file that still imports the old short names should get the same treatment. Otherwise the two sets of types would mix, and assignments between them may not compile.

A test should pin down what must not move. Companion.newInstance-style creation should still produce a fragment. propertyDelegates should have three entries whose names are substanceToolbar, productsCount and purchasePrice, in that order. After the view is created, each getter should return the view with the matching id and the expected type: a SubstanceToolbarLayout for the toolbar and TextViews for the other two. A similar check on the blueberry fragment's single purchaseTotalInfo entry would catch any reordering there.